The button that advances to the next scene is called backButton in the start and maker-2 scenes, and extraButton or shopButton in the pour flow, even though it moves the player forward. These names mislead anyone reading or testing the code. Give the forward button one consistent, accurate name everywhere.

StartScene and MakerScene2 each expose a public Sprite named backButton. It sits at 390, 633 and is built as a SceneLinkButton or SoundSceneButton. StartScene's own comment calls it the button to the next scene. ItemSprite attaches it once both selections are set (wallpaper and ribbon, or sticker and candy), guarded by hasParent. Tapping it moves from StartScene to MakerScene2, and from MakerScene2 to PhotoScene. The pour scene uses a different name, shopButton, in its attach-and-slideOut logic, and the pour tests refer to extraButton. A separate toMenuButton already does the real "back" job, so the current names confuse readers.

I am renaming the field to nextButton in each scene and updating every reference: ItemSprite's attach checks and comments, the pour scene's attach block, and the tests that tap the button or assert hasParent. Behaviour stays the same. The guards and attach conditions keep their logic, and the tests still check that the button is absent until both choices are made, then present, then leads to the next scene. Other scenes may reference these fields and still need a look.